The BlueStacks adapter's signing helper has no test of its own. If its output changes (the ordering, the separators, which fields are included, or where the key goes), requests would silently stop matching what the server expects. We want a test that fixes the exact string it produces.

The BlueStacks tests cover the SDK lifecycle and the login and logout flows. Nothing checks SignUtil.mapForSign directly, so a wrong signing string would only show up as a server-side rejection. That is hard to trace back to this helper. A direct unit test is cheaper and more precise than asserting on a signed request through the full pay flow.

I build a small map whose insertion order differs from key order and include a cp_signature entry. I then expect exactly "1|2|K|" for key "K". This one assertion pins down several things. The values follow sorted key order, not insertion order. The existing signature field is left out. The key is appended. The trailing separator is kept.

I need java.util.HashMap and Map for the test. The test does not depend on the activity or the BSSDK state, so the existing @After cleanup does not matter for it.